The parsers for the external song sites still build songs with the old builder style: an empty-builder factory plus Java-style setters. SongBuilder now has named constructor arguments and mutable properties, so the parsers need to build songs that way for the parser module to compile and stay consistent with the rest of the app.

The search-result loop in NoLibrarySongSearcher creates a builder with SongBuilder.empty() on each regex match. It fills the author through SongUtil.fillAuthor, then calls setId, setName, setType and setSource with trimmed match groups before buildFull(). With SongBuilder reworked as a class using named parameters and var properties, I construct it as SongBuilder(text = "") and assign id, name, type and source directly. The trim-by-`<= ' '` behaviour and the SongType mapping of group 4 stay as they are. Only the construction and assignment syntax changes, so the results should be identical.

I could keep empty() and the setters as compatibility shims. Other parsers, such as the Velky Zpevnik and author-song parsers, are moving to the same direct style, though, so shims would only preserve two ways of doing one thing. SongUtil.fillAuthor still takes the builder, so that call stays. A test should parse a sample result page and check that id, name, type, source and author fields come out trimmed and correct.